Analytics calls across the app still go through `AnalyticsManager`. Move every call site, starting with the billing logging helpers `logValue` and `logMappedValue`, to the `com.velmerel.managers.Analytics` entry point. Logging behaviour must not change, and the code base should end up using a single name for analytics.

In this billing file, `logValue` and `logMappedValue` are extension functions. Each uses `also` to record one key/value pair through `AnalyticsManager.addOnceProperties` and then returns the receiver unchanged. `logValue` stringifies the receiver, so a null shows up as "null". `logMappedValue` stringifies only what the mapper returns. I want to keep all of that exactly as it is and only change the call target to `Analytics.addOnceProperties`.

The import of `AnalyticsManager` can be swapped outright, because nothing else here refers to it. The same work has to happen at the other call sites: screen tracking, app launchers, the lifecycle tracker, onboarding. In some of those files `AnalyticsManager` is still imported next to the new import, probably because it is used elsewhere in them, and that needs a check. I also need to confirm that `Analytics` provides `addOnceProperties` with the same signature. A test should show that `logValue` still returns its receiver, and that the string reaching `Analytics.addOnceProperties` is unchanged, including "null" for null values.